The groups test currently stops once the "create group" button opens the web page and the floating button opens the registration screen. It never checks that the page actually works, or that a group made there can then be joined from the app. A broken form or a code the app rejects would go unnoticed. The test should cover the full path a user takes. Open the create page, see its form, submit a group name, and read the code it returns. Enter that code and a fiscal code in the registration screen. Finally, see the new group listed by name when the groups screen is reopened.

Right now the test checks two things. The create button launches WebViewActivity with Config.GROUP_CREATE_URL, and the fab launches RegistrazioneActivity. Nothing goes past the intents, so the page behind that URL and the registration flow are never exercised together. The test class also has a private join helper that opens an HttpURLConnection, posts a form body, and closes the input stream without reading it. For the create page I need the response body, because the group code is in it, so that approach is not enough as written.

A shared Host.fetch helper now exists. It does a GET when the form is null, a UTF-8 POST otherwise, and returns the body as a string. I'll rewrite join on top of it so the raw connection code and the java.net imports leave this file. I won't add a second copy here. With fetch I can first GET the create URL and assert it contains an input named "name", so the form is really there. Then I POST "name=Amici+del+Duomo" and pull the code out with a regex on id="codice">(\w+)<. I assert find() succeeded before using group(1). If the markup differs slightly the match will fail, which is what I want the test to catch.

After that the flow runs through the app. I take the intent from the fab click, start RegistrazioneActivity with it, and type the code into codice_gruppo and RSSMRA80A01H501U into codice_fiscale. Then I click btn_register. Registration is asynchronous, so I wait on NautaServer.groupCodes("group-uuid") until it contains the code. This assumes the device uuid in this test setup is "group-uuid", which I should confirm against the test's setup. Then I start a fresh GroupsActivity and wait until its listView has exactly two children and the second one's group_name reads "Amici del Duomo".

The count of 2 depends on what the test already holds. There is probably one existing group, maybe from earlier setup or a header row, so I should check where the first child comes from before relying on the count. Both waits go through Host.waitFor rather than fixed sleeps. I need assertTrue plus Matcher and Pattern imports. The lambdas reference `code` and `again`, so both must stay effectively final.